The podcast details screen is written against names nobody can read: the list parameter type, its item count and item lookup, its load-state checks and the sample preview data all go through short opaque identifiers, and the screen's actions come from a package the rest of the app no longer uses. Reviewers cannot tell what the list code does, and the file drifts from its sibling screens and its view model. I want it written in terms of the standard Paging Compose API and the shared app action package, behaving exactly as it does now.

Right now PodcastDetailsContent takes its list as `b_2<StatefulOnDemandMedia>`. Everything it asks of that list goes through one-letter calls. `g()` gives the count that drives `items(...)` and the `== 20` check. `f(index)` fetches a row. `h().c()` supplies the list handed to the sheet and row play actions. `i().a()` and `i().d()` are compared against `r_2.b_2` and `r_2.a_2` to decide between the spinner and the retry view. The keys come from `a_2.a(pagingItems) { it.media.id }`, and the preview builds its data with `k0_2.a(f0_2.e.a(...))`. The actions are imported from `pc`, but the view model and the other screens now import theirs from `app.ui.action`. The names are unclear, and nothing in the file says what they mean.

Judging by how they are used, these calls are the Paging Compose surface. `b_2` behaves like `LazyPagingItems`. `g()` is `itemCount`, `f(index)` is `get`, and `h().c()` is `itemSnapshotList.items`. `i()` is `loadState`, with `a()` probably append and `d()` probably refresh. `r_2.b_2` and `r_2.a_2` are `LoadState.Loading` and `LoadState.Error`. `a_2.a` is `itemKey`, and the preview data is a `MutableStateFlow` holding `PagingData.from(...)`. The flag names `isLoadingAppend` and `isLoading1`, and the comments around them, back up that mapping. I want to write the real types and properties, so the screen reads like every other paging screen in the app.

For the actions, the screen's names do not all match the shared package. What it calls PlayEpisodeAction is `PlayEpisodesListAction` there. PlayFeaturedEpisodeAction is `PlayEpisodeAction`, and PlayFromSheetAction is `PlayEpisodesFullAction`. I could rename every call site, but import aliases keep the body unchanged and limit the risk to the import block. `LoadMoreAction` and `RetryAction` are values in the shared package rather than classes, so I need to confirm every use in this file treats them as values, not constructors. The view model imports the same shared types, so what the screen emits still has to be what it matches on.

Behaviour must not move. The sheet button still sends `PlayFromSheetAction(pageIndex, ...)` with the snapshot items. The "show more" row still needs `!sheetShown && !isLoading1 && shouldLoadMore && shouldShowMore`, with `itemCount == 20`. Rows are still keyed on `media.id`, and a null row still draws nothing. The progress row still wins over the retry row whenever either load flag is set. The retry row still appears when append or refresh is an Error. The only real difference is in the preview: `remember { b_2(stateFlow) }` becomes `stateFlow.collectAsLazyPagingItems()`, which is the supported way to collect the flow and holds its state across recompositions itself.

Callers that pass `pagingItems` must already produce this type. The view model's flow needs a look to confirm it yields `PagingData<StatefulOnDemandMedia>`, and the screen entry point probably already collects it, but I'll check. Imports sit partly out of alphabetical order today. I'll leave that alone rather than reorder unrelated lines.

A test should pin down four things. With exactly twenty loaded items, a podcast reporting more than twenty episodes, not refreshing and no sheet shown, the load-more link appears. At nineteen or twenty-one items it does not. A Loading append or refresh shows the progress row and hides retry, even if the other state is an Error. An Error with no loading shows the retry view. Tapping a row sends the list play action with the row's index. The preview should still render from the sample media.